The pay-service client built for the PayStatusListener connection maps errors with a generic default mapper, not the pay-status-specific handling. Errors from this service should be interpreted by its own source, so that the payment screen receives meaningful status and failure information.

In the DependencyProvider switch, the case that builds the WelriTecClient wraps a ServiceConnector for PayStatusListener in a CountedServiceConnector, both tagged with the listener's simple name. It then passes coroutineDispatchers, a new DefaultErrorMapper, and a scope on CoroutineDispatchers.IO. The problem is the DefaultErrorMapper: it knows nothing about this service's statuses. I replace that argument with paystatus.PayStatusSource. I leave the connector wiring, the dispatchers and the IO scope as they are, because only the interpretation of results needs to change.

That only works if WelriTecClient's constructor takes a type that PayStatusSource satisfies, so I need to check that signature. SberPaymentViewModel no longer calls getPayServiceProvider(). It calls PAY_LIB_CLIENT.invoke() and casts the result to WelriTecClient, so I have to make sure PAY_LIB_CLIENT resolves to this case. A test should confirm that the client built here uses PayStatusSource and that the cast in the view model holds.